When several route speed tests overlap, the result of an earlier test is reported with the wrong settings. The good-IDC threshold, the timeout and the HTTPS hosts passed to host updates are read from whatever router config and SSL hosts the most recent call stored, not from the ones that test was started with. Each test's completion handling should use the config and SSL hosts it was started with, so that results and host updates stay consistent when tests overlap.

In startSpeedTest, the routerConfig and sslHosts parameters are stored into instance fields right away. The completion callback then reads RouteSpeedTester.this.routerConfig for mGoodIdcThresholdMs and mTestSpeedTimeoutMs. It also passes RouteSpeedTester.this.sslHosts and RouteSpeedTester.this.routerConfig into mergeHttpsUrls for updateHosts. The existing comment admits this: a later test may already have replaced those fields. So when calls overlap, an earlier test's RouteTestResult and host merge use the newer call's values.

The simplest fix is to capture the method parameters in the callback instead of the fields. routerConfig is already final. sslHosts needs to become final so the anonymous callback can capture it, and hostArgs can stay as it is. I keep writing the fields because other code may still read them; that needs a look before touching them. I also update the comment so it says the callback reads this call's values. Copying the values into separate locals would do the same thing with more code.

A test should start two overlapping speed tests with different configs and SSL hosts, then finish the first one last. Its RouteTestResult threshold and timeout, and the hosts merged for updateHosts, should match the first call's arguments, not the second's.